The variable-writing adapters, such as SlugAdapter.writeSlug for ExplainerCarouselQuery, are written against opaque short names like Q4.g_2, M4.C_2, writer.N and M4.b_2.a.a. Nobody can tell what they do or check them against the Apollo API. They should read as ordinary Apollo Kotlin serialization code, with identical output.

Today writeSlug takes a writer of type Q4.g_2 and a customScalarAdapters of type M4.C_2. It calls writer.N("slug") and then M4.b_2.a.a(writer, customScalarAdapters, value.slug). I read these as the JSON writer, the scalar adapter registry, a name() call and the built-in string adapter's toJson. Nothing in the code says so, though, and that is the problem. I will switch the parameter types to JsonWriter and CustomScalarAdapters, and the calls to writer.name and StringAdapter.toJson. I will import them from com.apollographql.apollo.api and com.apollographql.apollo.api.json instead of writing them fully qualified inline, so the body stays short. The order (name first, then value) and the key "slug" must not change, and withDefaultValues stays unused.

The same mapping has to go into every sibling writer: SlugWriter, PdrWriter, the propertyId and accountNumber adapters, and the others. Otherwise the old and new types are mixed at call sites. Callers probably pass Apollo's real JsonWriter already, but that needs a look. A test should serialize a query with a known slug through a MapJsonWriter or BufferedSinkJsonWriter and check that the output is exactly the "slug" key with that string value.